The mod id "telverel" is typed out as a raw string in several places: the deferred registers for blocks, items, block entities and menus, the Forge mod annotation and event-bus hookup, and the packet identifiers. Every copy must match, and one typo or partial rename would quietly break registration or networking. The id should be defined once, with every use pointing back to it.

Today MarketplaceRegistry builds its four DeferredRegisters (BLOCKS, ITEMS, BLOCK_ENTITIES, MENUS) with the literal "telverel". The same string is repeated in the @Mod annotation and in EventBuses.registerModEventBus on the Forge side, and in every ResourceLocation in MarketplacePackets. Nothing ties these copies together, so they stay consistent only if someone edits each one by hand. I'm pointing all of them at TelveRelMod.MOD_ID, a compile-time constant on the common mod class. A constant works inside the @Mod annotation, where a method call would not. TelveRelMod is already the shared entry point that the Forge class calls through init(), so the registry and network packages can depend on it without strain. The registry and packets classes each need an import of it.

The value itself doesn't change, so registry names, saved blocks and packet channels should stay identical. Other hard-coded "telverel" strings probably remain, such as texture or screen ResourceLocations and mod metadata files, and those still need a look. A check worth making is that the shop block and menu still register under the same ids and that the packets still round-trip.